The bought-course presenter no longer matches the course-detail contract and view API, which were renamed alongside it, so it does not build against them. It needs to implement the current callbacks and call the current view methods. It should also fetch the free-resource banner setting from the education service rather than the pay service, where that setting belongs.

Today `BoughtLearnPresenter` overrides `showTip(code, message)` and `syncLearnState()` from `CourseDetailView`. On error code 13751001 it calls `getView().showCodeErrorPage()`, and for any other code it calls `showTabMessage(message)`, both only when `isAvailable` is set. Since the contract and view methods were renamed elsewhere, these overrides and calls no longer resolve. The presenter has to override `showTabMessage(code, message)` and `showSharePoster()`. The special code goes to `showEmptyView()`, which keeps the comment's intent of giving it a separate page. The generic message goes to `showTip(message)`. The `isAvailable` guards stay as they are. The new `showSharePoster` override delegates to `model.showLoading()`, and the model side of that still needs a look.

For `loadBanner`, I'm switching the source from `ServiceManager.getInstance().getPayService()` to the education service obtained through `ServiceFactory`. It uses the same `EducationCommonSettingReq.BannerResourceFree` request, and the same IO compose, `parseBanner` map and observer. Errors still land in an empty `onError`, so the banner simply stays unset on failure. A test should check that code 13751001 leads to the empty view, that other codes show the tip, that nothing happens when the presenter is not available, and that the banner comes from the education service.